Exported animated stickers sometimes come out wrong: the frames don't match what the slideshow showed, because by the time a frame is captured the view may already have moved on. Each exported frame should show exactly the view state it was emitted for.

Right now exportStickerAsync builds an Observable from a ViewDrawEmitter, which emits the CollageView once per slideshow step. It then hops to Schedulers.io() and only there calls renderView(view, padding, 2) and drawWatermark together. The emitter hands over the live view, not a snapshot. So rendering on the io thread races with the emitter advancing to the next step, and a frame may capture a later state or a half-updated one. Drawing a view off the main thread is also probably not allowed in the first place.

The fix is to split the mapping. renderView runs first, on the emitting thread, before observeOn, so the bitmap is taken while that step is on screen. After that, only drawWatermark on the finished Bitmap moves to io, since it is the heavy part and doesn't touch the view. I don't need a separate wait in the emitter, because reordering the operators already makes it wait: the render now runs inside its onNext call. I still need to confirm the emitter really emits on the main thread. A test should check that each exported frame matches the view state it was emitted for.